Scene worlds fetch the background and sky images for their spine attachments through a global static lookup instead of through their own scene asset. The worlds should obtain these texture regions from the asset object they already hold, so each scene uses its own resources consistently.

In onPrepare, VScene3World takes the "scene" and "scene_1" SpineAnimationEntity3 instances. It sets their "sky" and "bg" attachments through AssetLookup.getRegion, using the keys "scene_sky" and "scene_1_bg". Other scene worlds do the same thing. Some call AssetLookup.getRegion and some call AssetLookup.getTextureRegion, so the global static is reached through two different names. Each world extends BaseSceneWorld with its own typed asset (here VScene3Asset) and already holds an `asset` field. That field is probably the owner that loaded these images, which makes the static detour unnecessary.

I will switch each call to asset.getTextureRegion and keep the key strings exactly as they are. Doing only this file would leave the scenes inconsistent, so the same swap goes into the sibling worlds. A test should check that the "sky" and "bg" attachments of these entities resolve to non-null regions from the scene's asset. It still needs a look whether getTextureRegion on the asset returns the same region for a given key as the old lookup did. It is also worth checking whether any callers of AssetLookup remain.